The adapter classes import and apply `androidx.annotation.H` to their nullable list constructor parameters. That name is unclear and isn't the standard AndroidX nullability annotation. Because of it, these parameters don't clearly say they accept null. The adapters should use the standard `@Nullable` annotation so tooling and readers understand the constructor contract.

The adapter in `AddOrganiseAct` is `OrganiseAdapter`, and its constructor marks the data list with `@H`. The annotation is imported from `androidx.annotation.H`. It's unclear what that annotation is supposed to be. The list goes straight into `BaseQuickAdapter`'s constructor, and callers can probably pass null there to start empty. The meaning that fits the position is `Nullable`. So I'm replacing the import and the usage with `androidx.annotation.Nullable`, which lint and the IDE recognize and which documents intent.

The same pattern shows up in many adapters across the project: `OrderAdapter`, `MyFilesAdapter`, `ShopTagManagerAdapter`, `UseGuidAdapter`, `UnitListAdapter`, `AppCenterAdapter`, `ProjectNameAdapter` and others. I'll make the same swap everywhere, and I still need to search for any remaining `androidx.annotation.H` references. Behavior doesn't change, because the annotation has no effect at runtime. The real check is that everything compiles and that no stray `@H` usages remain.